The channel grid adapter sets cell visibility with raw numbers (8 and 0). That makes the row-binding logic hard to read and easy to get wrong. It should say plainly which cells are hidden and which are shown, with no change in behaviour, in line with the other list adapters.

In getView, ChannelGridAdapter first hides all four channelLayouts by calling setVisibility(8). It then loops over the row's channel group, up to four columns and no more than channels.size(). For each non-null channel it calls setVisibility(0) and fills in the name, memo and default image. The numbers are just the values of View.GONE and View.VISIBLE, so the hide-then-show order that stops stale cells in recycled rows only makes sense to someone who knows those values by heart. The other adapters are getting the same treatment with View, Gravity and DownloadInfo constants.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the same integers, so behaviour stays exactly the same. View should already be imported for the adapter's getView, but that is worth a quick look. A test should pin that a recycled row with fewer than four channels, or with null entries, leaves those cells GONE while filled cells are VISIBLE.